Several helpers in the database class, and one comparison helper in the destination-currency panel, track their boolean result in a local variable named `z`. The name says nothing about what it holds, so anyone reading the insert helpers, the attribute refresh or the accounts refresh has to trace every assignment to learn that it means "the operation succeeded". We want these result flags to have a name that states their meaning, so the success paths read clearly. The change should be purely for readability: no method should return anything different or touch the database differently.

Each of the affected methods follows the same shape. A boolean starts as false. A try block does the work: building `ContentValues` and calling `db.insert`, parsing an attribute table, fetching a list of accounts, or walking two `UnitRow` arrays. The flag is set to true only when a success condition holds, and it is returned after an empty catch. The conditions are `tmp >= 0` from the insert, `N >= 4` for the attribute update, `N >= 1` for the accounts refresh, and matching lengths plus matching `uid` values in `isEqual`. The only trouble is the name `z`. It reads like a throwaway and hides the fact that the variable is the method's success result.

I am choosing `ok` because it is short and reads naturally in every spot: `if (tmp >= 0) ok = true`, `ok = (N >= 1)`, `return ok`. A longer name such as `success` or `inserted` would also work. But `inserted` does not fit the attribute and accounts methods, and using one name everywhere keeps these look-alike helpers uniform. I also considered reshaping the methods to return directly, for example `return db.insert(...) >= 0`. That would change the control flow around the empty catch blocks and the early `return` inside `isEqual`'s loop. I want a change that cannot alter behaviour, so I am keeping the structure and renaming only.

The edge cases are all about keeping behaviour the same. In the accounts method, the branch where `Accounts.getAccounts` returns null assigns false to a flag that is already false. That assignment is redundant, but I keep it so the method does exactly what it did before. In `isEqual`, the early return from inside the loop returns the flag while it still holds false, so it must be renamed along with the others or it will not compile. Exceptions still leave the flag at its initial false, because the initialisation comes before the try.

Both overloads of `insertDLUnit` and both overloads of `insertUDUnit` need the rename, and so does `insertUnit`. It is easy to miss one overload because they look so alike. Inside each method, every assignment and return has to move together. Because these are locals, nothing outside the methods refers to them, so callers need no changes. I still need to search the project for any other helpers that use `z` the same way, so the naming stays consistent. The one in the destination-currency panel's `isEqual` is part of the same pass. I also need to make sure no field or other local named `ok` already exists in these scopes and would clash or be shadowed.

The empty catch blocks and the hard-coded success thresholds are a separate concern. This rename does not address them, and they are worth revisiting on their own.

For testing, nothing observable should change, so the existing behaviour is what a test should pin down. `isEqual` should return true for arrays with the same length and the same `uid` sequence. It should return false when the lengths differ or when any `uid` differs. It should return false when either array is null, because the exception is caught. For the insert helpers, a successful insert into an in-memory table should return true. An insert that fails, such as one into a table that does not exist, should return false. If these pass before and after, the rename is safe.